The QSO completion controller cannot defer the follow-up work of a log write onto the main thread. Callers either run it inline, in the middle of whatever message is being handled, or create their own main-looper handlers. I want one shared way to queue that work so it runs on the main thread after the current message finishes. Separately, the record type that the storage result, the exchange builder and the result source now carry has changed. The controller's public methods that take or read a QSO record must use that type, or the logging path no longer fits together.

Today the controller has no helper for deferring work. Its public entry points, submitLog, startDecode, handleStorageResult, reportRecoveryFailure and logQso, are all typed on QsoRecord. The same goes for the locals that read result.options, result.source and the value from builder.buildExchange. The collaborators that fill those fields are probably moving to QsoRecord2. If so, these assignments and calls stop matching, so the controller's signatures and locals have to move with them. None of the method bodies need to change for this beyond the types of those locals.

For the deferral, the cheapest fix is a static post(Runnable) on the controller. It wraps a new Handler on Looper.getMainLooper() and posts the task. Making it static means code that only has a task, and no controller instance, can still use it. I considered keeping a Handler field on the controller, the way the new poll task and database base class each keep one. But a static helper has no instance to hold it, so I create the Handler per call. Handlers are cheap, and every one built on the main looper feeds the same queue, so ordering between posts is still first in, first out. The doc comment should say plainly that the task runs after the current message and never inline. Callers must not expect it to run before post returns, even when post is called from the main thread.

There are some edge cases. The new helper has no guard against a null task, and I leave that as it is: I will not promise anything about it. It also gives no way to cancel a posted task, because the Handler is not kept. Anything that needs to be cancelled, like the five-minute weather poll, should keep its own Handler, as that class does. The null-record path in submitLog reports code 5 straight away and does not count the record. The type change leaves that alone. handleStorageResult still prefers the stored record over the fallback, and it still logs the tag only when the tag is non-empty.

Beyond this file, every caller that passes a QsoRecord to these methods needs a look to check it now builds a QsoRecord2. QsoEntry, TaggedMessage and the builder's buildExchange probably already carry the new type in the companion changes. That should be confirmed, not assumed.

A test should check that post runs the task on the main looper and only after the looper processes its queue; a paused-looper test fits this well. It should also check that two posts run in the order they were made. For the type change, it is enough to call handleStorageResult with a stored record and with a null one, and confirm that logQso receives the stored record or the fallback as it should.